The Premium50 paywall screen refers to its layout, views, strings, colour, drawable and font only by raw integer literals. Nobody reading the code can tell which view or resource each number means. Any change to the app's resources can shift those values, and the screen would then look up the wrong view, crash on a cast, or show the wrong text or artwork. I want every resource reference in this screen to use its named resource, behaving exactly as it does today. The same clean-up should cover the other premium and avatar screens that share the pattern.

Premium50Fragment inflates its layout from a bare integer. It then calls the local findRequired helper about twenty times with more bare integers, casting most results to TextView, ConstraintLayout, ImageView, ScrollView, CountDownClock and so on. It feeds some of those views into ChooseTemplateBinding. Later it builds the price line from two getString calls, and in the Halloween branch it sets a background colour, an icon drawable and a title string. It also loads the countdown font through FontLoader.getFont. Every one of these references is a literal such as 2131362192 or 2132017470.

The cause is simply that the code bypasses the generated R class. These values are assigned by the resource build, not by us. Adding or removing any layout, id or string can renumber them. When that happens, findRequired either fails because the id no longer exists in this layout, or it finds a different view, and the cast throws if that view's type differs. The getString and getColor calls are worse, because they may quietly return some other resource with no error. The numbers also hide intent: nobody can see that 2131363116 is the countdown clock.

The fix is to import com.gardevex.funswap.R and replace each literal with its named reference: R.layout.fragment_premium50, R.id.continueBtn, R.id.countDownClock, R.string.price_instead_of, R.string.price_per_week, R.color.premium_halloween_bg, R.drawable.premium50_halloween_icon, R.string.premium50_halloween_title and R.font.countdown_clock. I considered introducing named constants inside the fragment holding the same numbers. That would improve readability but keep the fragility, since the values would still drift with the resource table. Moving to generated view binding would be a larger restructuring of how ChooseTemplateBinding is built, and this task is about correctness of references, not about redesigning the binding. The cast-on-lookup structure and the "only checked to be present" lookups stay as they are.

The main risk is mapping a literal to the wrong name, so I check each number against the name the current build gives it rather than guessing from position. A useful cross-check is that several ids also appear in Premium30Fragment with the same numbers, for example offerTitleText, continueBtn, crossBg, infoClose, crossBtnLayout, tvPriceInfo, tvSecondary, aiProcessingScroll and tvOfferPrice. Those have to come out identical in both files. Some ids are only checked for presence and never stored, and a wrong name there would still compile. Behaviour at runtime should be unchanged, including the existing failure modes: the ClassCastException on a mismatched type, and the !! on the typeface that throws if the font cannot be loaded.

The same pattern exists elsewhere. Premium30Fragment, AvatarFragment (whose missing helper reports the resource name) and Premium30ClickListener (which walks the offer dialog's views and records missingId) need the same treatment. The listener probably needs the R import as well. Other screens likely do too and still need a look.

A test should inflate Premium50Fragment and confirm that onCreateView completes without a missing-view error or a ClassCastException. With AdConfig2.isHalloweenTheme enabled, it should check that the title matches premium50_halloween_title, that the icon is set, and that the root background is the Halloween colour. It should also check that tvPriceInfo contains the two prices joined by the price_instead_of and price_per_week strings, and that the countdown clock receives a non-null typeface.